Several call sites go through a shared `LambdaInvoker`, an opaque dispatcher picked by an integer code, to run simple callbacks such as navigating back or starting an animation. This hides what each callback does. Each call site should state its behaviour directly and no longer depend on `LambdaInvoker`.

In `ViewModelFactory`, branches 1 and 3 of the creator `when` cast `initializer` to `LambdaInvoker` and call `invoke()`. Elsewhere, `LambdaInvoker` is built with a target and an integer code, for example (fragment, 25) or (slideDown, 12), and the code decides what it does. The code never appears at the point of use, so a reader has to look up what each number means. I am replacing those constructions with plain lambdas, such as calling `navigateBack()` on the fragment or `slideDown.start()`. As a result, whatever reaches branches 1 and 3 will probably be a plain function value rather than a `LambdaInvoker`. So those branches should cast to `() -> Any?`, a type any zero-argument function satisfies.

The cast to `() -> Any?` is unchecked because of erasure. A wrong initializer would fail at the cast, or later where the result is used, as the existing comment already says. Every file that imports `app.dispatch2.LambdaInvoker` needs its import dropped, and the other call sites still need a look to find them all. A test should create view models through branches 1 and 3 and check the returned instance type.